When a Kontagent event has no value or level, or one that is not an Integer or Double, the outgoing string still carries the raw VAR_KT_VALUE or VAR_KT_LEVEL placeholder text. The unused placeholder should be cleared so that the reported event data stays clean.

In bfgKontagent, the string building fills VAR_KT_VALUE from curValue and VAR_KT_LEVEL from levelValue through an if/else-if chain keyed on the value's type. The branches shown handle Integer and Double, and there may be earlier branches I still need to check. If no branch matches, which is probably the case for a null value or an unexpected type, nothing replaces the token. The literal placeholder then goes out in finalKontagentStr. That is the bug: an absent value leaks template syntax into analytics instead of arriving as an empty field.

The fix I want is a final else on each chain that replaces the token with an empty string. I prefer this to checking for null up front, because it also covers unsupported types and leaves the typed branches untouched. It also matches how an empty field would read downstream. I should confirm what the earlier branches in each chain do. A test should build a string with a null value and a null level and assert that neither placeholder remains. It should also check that Integer and Double values are still formatted as before.